The page size of 10 is typed in by hand in many list screens. It appears once in each paging request's takeCount and again in the full-page test that turns load-more on or off. The two copies can drift apart. I want one shared page size that every screen uses for both.

Right now ZoneClubsActivity sends takeCount 10 for its club list request. In disposeResult it then calls setPullLoadEnable(clubs.size() == 10). The comment there already warns that the two numbers must match. The same pair of literals repeats in NewFriendsActivity, MyFriendsActivity, MyInteractionActivity, ZoneTopicsActivity, TopicDetailActivity and ClubTopicsActivity. ChatActivity has three takeCount 10 literals of its own. If one copy changes and its partner does not, load-more switches off after every page or keeps offering pages that do not exist. So I am replacing every one of these literals with a single TAKE_COUNT. The common base class is probably the place to define it. TopicDetailActivity extends ShareBaseActivity, so I still need to check that it can see the same constant.

I will not change any comparisons. ClubTopicsActivity keeps its >= check and the others keep ==. The comments that still say "10" need a look so they do not mislead. A test should check two things. First, each request sends takeCount equal to TAKE_COUNT. Second, a page of exactly TAKE_COUNT items enables load-more, and a shorter or empty page disables it.